The settings screen doesn't use the title bar and SuperTextView the way the other screens now do. It calls a cryptically named `h` method on the cache row and title-bar methods that don't match the rest of the app. The "暂无缓存可清理" dialog also passes a color resource ID where a color is probably expected, so its message text likely shows the wrong color. The screen should use the same calls as its sibling screens and show the intended message color.

`SettingActivity.initView` sets an empty title and the back arrow through `setTitleText`/`setLeftIcon`. The cache row's right text is set with `stvCleanCache.h(...)`, a name that doesn't say what it does. It is used both when showing the size (with "0K" mapped to "0.00M") and after clearing. The sibling activities are moving to `setTitle(...).setLeftImage(...)` on the top bar and `setRightString(...)` on SuperTextView rows, so I'm aligning this screen the same way. This isn't a local wrapper. The behaviour stays the same: "0K" still displays as "0.00M", any other value displays as is, and after clearing `cacheSize` goes back to "0K" while the row shows "0.00M". The toast flow is unchanged.

The dialog is a real bug. `setMessageColor(R.color.c212629)` hands over a resource ID, while `setPositiveColor` on the same builder gets a resolved value from `getResources().getColor(...)`. So `setMessageColor` probably expects a color int, and the ID gets read as an arbitrary ARGB value. I'll resolve it the same way as the positive color. Other callers of `setMessageColor` probably need the same check. A test should check three things: the cache row's right text for the "0K" and non-"0K" cases, the "0.00M" text after confirming a clear, and that the empty-cache dialog's message color equals the resolved c212629 value.